The model and request classes, Challenge among them, mark their JSON field names with an annotation imported from `da.b_2`. That name is unclear and gives no hint of what it does. It also ties the data classes to an opaque dependency. We want these classes to use Gson's standard field-naming annotation, so the JSON mapping is readable and maintainable. Every serialized name must stay exactly as it is now.

Right now Challenge imports `b_2` from `da` and puts `@b_2("...")` on the constructor properties whose JSON keys differ from the Kotlin names: challenge_name, challenge_type, register_cta, start_date, end_date, sub_header, tnc_url, completion_percentage, submission_cta and image_url. Properties such as header, description, title and duration have no annotation and rely on their own names. I'm replacing the import with Gson's `SerializedName` and swapping each annotation one for one, keeping every string literal exact. Renaming the Kotlin properties to match the JSON would be a mistake, because it would ripple into callers. The odd `termaAndConditionUrl` property stays as it is.

The same swap goes across the other models and request params. Where a file uses the `@field:` use-site target, as in Meditation, BrariRa and BrariRaVideo, I keep that target and change only the annotation type. I still need to check that Gson is actually the converter in use, probably wired through the Retrofit setup, so it honours `SerializedName`. I also need to check that no remaining file still imports `da.b_2`. A test should round-trip a Challenge through Gson and confirm that keys like "tnc_url" and "completion_percentage" map to the right properties.